In FrontOfCardFragment, the code that turns the stored Base64 photo into the user's picture uses misleading variable names. The byte array is called decodedString and the bitmap decodedByte. This makes the photo-display path harder to read. The names should say what each value holds, with no change in behaviour.

The photo block decodes base64String with Base64.decode into decodedString, which is a byte array. It then passes that array to BitmapFactory.decodeByteArray and keeps the result as decodedByte, which is a Bitmap. Both names are backwards. The surrounding comment explains that a null bitmap hides the photo while malformed Base64 falls to the catch, and the names make that logic harder to follow. I am renaming them to photoBytes and photoBitmap, including the null check and the Shared.getClip call.

FrontOfHealthPassFragment repeats the same decode pattern with the same names, so I am renaming it there the same way to keep the two readable side by side. I am leaving its clipedDecodedByte local alone for now. The other renames in this batch are likewise name-only. No test needs to change, since behaviour is identical. I only need to check that the code still compiles and every reference is updated.